The aiming and placement maths in the phase-3 throw behaviour, and in the related stab and possessed-illager code, is full of explicit `(double)` casts on values that Java already widens to double in mixed arithmetic. These casts are noise. They make the eye-height and direction calculations harder to read and review. I want them gone so the expressions read as plain arithmetic. Yaw, pitch and teleport positions must come out exactly as they do today, with no change to how the mobs aim, move or turn the player.

In Phase3ThrowBehaviourProcedure there are three eye-height calculations. The first is the vertical offset `dy` from the thrower's eyes to the nearest player's eyes, which feeds the pitch. The second is the target Y `ty`, used when the thrower is placed in front of the player so their eyes line up. The third is the reverse offset `dyp`, used to turn the player toward the thrower. Each one wraps the eye-height value `m_20192_()` in a `(double)` cast before adding or subtracting it. That value is probably a float. Every expression it sits in also involves `m_20186_()`, whose result is stored alongside doubles, so the cast adds nothing. Binary numeric promotion already widens the float to double before the arithmetic happens.

My plan is to drop the casts and leave everything else alone. I could also assign the eye heights to named locals, but that would touch more lines than the cleanup needs. Plain removal keeps the expressions one-to-one with what they compute now. The results stay bit-for-bit identical: a float widens to double exactly, and the evaluation order does not change. The first operand is already a double, so every add and subtract runs in double arithmetic as before. The `(float)` casts on the yaw and pitch results are narrowing conversions, so they must stay.

The same cleanup belongs in Phase3StabBehaviourProcedure, in the aim `dy` and in `lockPlayerCamera`. There, `pitch + CAMERA_PITCH_OFFSET` is probably widened through the double constant. PossessedIllagerAbilitiesProcedure also needs it: `i * 1.4` promotes the int, and the int `y` passed to `m_6021_` widens implicitly. A regression test should pin computed yaw, pitch and teleport coordinates for fixed positions and eye heights, and they should match exactly.